ContactUsActivity no longer fits the shared activity base class. It still sends its contact-info and feedback requests through the old `sendRequest` entry point. It also keeps its own `titleBar` field, which it fills during title-bar setup. The screen needs to work against the current base: requests must go through its request method, and the title bar must come from one place. The confirm-button behaviour while typing must not change.

Today `loadContactInfo` and `submitContact` call `sendRequest`. The sibling activities (MoreActivity, EssenceActivity, HisClassesActivity, EditCourseActivity) are all moving to `sendRequestWithClient`, so this screen should use that with the same `ApiRequests` calls and callbacks. `courseId` and `orderId` still pass through unchanged, even when null. The activity also declares `internal lateinit var titleBar` and assigns it in the title-bar setup hook. The only reason is so `ContactTextWatcher` can recolour and enable the confirm button. MoreActivity drops the same pattern, which suggests the base class now exposes the title bar itself. Keeping a private copy would shadow that and could drift from it, so I remove the field and the assignment. I still need to confirm that `ContactTextWatcher` resolves `titleBar` through the inherited member.

The setup order stays as it is. The title is set, the right label becomes "确认" in `color9c9c9c`, the click listener is attached, and the confirm button starts disabled. A test should check three things. The confirm button is disabled initially. Typing text enables it through the watcher. Both requests still go out with the same arguments and callbacks.